Reopening the tone curve editor on an image that already has a curves step lets the editor change that saved step directly. If I reopen the panel, press reset and then Cancel, the earlier history step has lost its bent curve and its curve tables, although Cancel should leave everything as it was. The editor should work on its own copy of the saved curves, so that Cancel truly discards edits and kept history steps never change afterwards. Pressing OK should still add a history step only when the curves actually differ from what was saved.

When the panel reopens on a saved item, the restore path in `CurveEditorFragment` does `helper.curves = savedCurves`, and the comment says it: the helper's array is the very array the item, and so the kept `EditState`, holds. Every drag or reset on the helper then writes into the history step's splines. Cancel only closes the panel and restores nothing, so the step ends up changed. The cause is the shared reference, not the cancel logic.

My fix is to give the helper copies. After resetting the four helper curves, I clear each one's point list and fill it with new `ControlPoint`s built from the saved points' x and y. Copying points and not the `Spline` objects keeps the helper's own spline instances, which the view probably holds, and avoids guessing at any copy method. This breaks the OK check, though. It uses `Objects.equals` on two `Spline[]` arrays, which is only reference equality. Comparing `view.dataHelper.channels` with `helper.curves` that way would say "changed" every time and record a step even when nothing moved. So I need a content comparison, a static `sameCurves` over both arrays. Arrays that are null or differ in length count as equal only when they are the same reference. Otherwise two arrays match when each pair of curves has the same number of points and the same x and y at every index. Exact float comparison is fine here, since unchanged points are exact copies.

Something outside this class also needs changing. `EditorCurvesView` updates the existing CURVES entry in `items` in place, and a kept step may hold that entry. It should put a fresh `CurveFilterParams` at that index. Tests should check that reopen, reset and Cancel leave the kept step non-default with a non-null red curve table. They should also check that reopening and pressing OK without edits records no new step, and that bending the red channel and pressing OK records a new CURVES step.